The recommend-category list adapters do not build against the current helper and Glide APIs. They call methods with unclear one-letter names, such as f(), d(), a(), UtilString.b and UtilList.c. This adapter also reads the cart owner from a different accessor than its sibling adapters. Each adapter should use the readable API names and one common user-id source for the cart lookup. Then the adapters compile, read clearly, and show the same cart state for the same user.

In onBindViewHolder, this adapter loads the product image through a Glide chain of f(), d(R.mipmap.icon_not_loading_image) and a(0.1f). These read as a cross-fade, a placeholder and a 0.1 thumbnail, so I am switching them to crossFade(), placeholder(...) and thumbnail(0.1f). The cart query against NewOneShopCart matches "prodId=? and busUserId=?" and takes its value from userInfo.getBusUserId(). The Four and Five adapters are moving from JiaBianApplication.b.b() to userInfo.getUserId(), and the Two adapter is moving there from userInfo.getBusUserId(). I want all of them on getUserId() so the same user finds the same cart rows everywhere. Two things still need a look: that getUserId() returns what is actually stored in the busUserId column, and that the code writing cart rows uses the same value. The visibility check is also unclear today. UtilString.b(prodAttribute) has to become a call with a clear name, and isEmpty fits. I still have to confirm that b really tests for empty, so the count and reduce button appear only for products with no attribute string, exactly as now. getItemCount moves from UtilList.c to UtilList.getCount.

The other adapters get the same renames, and the Four and Five adapters also switch Glide.c(context) to Glide.with(context). Comments in this file still mention busUserId and UtilString.b. I will reword them so they don't point at names that no longer exist. Tests should pin three things. A cart row with an empty attribute shows the count and the reduce button. A non-empty attribute hides both. With no cart row, both stay hidden. I would also pin what getItemCount returns for a null or empty product list.